When the wheel time picker is reopened with a shorter list of available dates, it can crash because the remembered date selection points past the end of the new list. The stale duration selection also carries over. Reopening should fall back to the first date and a sensible duration instead of failing.

Each time the picker is populated, NewWheelTime rebuilds lsdates from preTimes. It sets selectedTimeIndex only when selectTime equals one of the entries, and the last match wins. With no match, the old selectedTimeIndex is kept. It is then used directly in this.preTimes.get(selectedTimeIndex). If the new preTimes list is shorter than the previous one, that index is out of range and the get call throws. selectedDurationIndex has the same weakness. It is only assigned when a duration name matches, so a value from an earlier population can survive and point past the end of the new lstimes.

My plan is to keep the current behaviour when the old index is still valid, and only clamp selectedTimeIndex to 0 when it is greater than or equal to preTimes.size(). Resetting it to 0 on every call would throw away a selection the user made. Durations get reset to 0 before the name-matching loop, because they always depend on the chosen date. An empty preTimes would still fail at get(0), so that case probably needs a look elsewhere. A test should populate the picker with a long list, select a late date, repopulate it with a shorter list and no matching selectTime, and check that date index 0 and duration index 0 are chosen without an exception.